When the user taps share in the photo editor, the picture is written to the gallery folder and the share screen opens whether or not the write worked. If the JPEG could not be saved, the user ends up sharing a file that is missing or broken, and nothing tells them. The gallery is also asked to scan the file before it has been written, so it can index an empty or partial file. A failed save should keep the user in the editor with a short message. The gallery should only see the finished file.

Right now saveToGallery builds the target path, stores it in ApiConfig.savedPath, and calls MediaScannerConnection.scanFile at once. Only after that does it open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close. Any exception is printed and swallowed, and the method returns void. The static saveBitmap wrapper passes that silence on to the share click handler, which always locks the sticker view and starts ShareActivity. So the scan races the write, and a failed write looks like a success.

I'll make saveToGallery return a boolean, taken from what bitmap.compress reports, and force it to false in the catch. I'll switch to try-with-resources so the stream is always closed, including on error; the old code skipped close() when compress or flush threw. The scanFile call moves after the try block, so by then the stream is closed and the bytes are on disk. I still scan after a failure. The path may hold a partial file, and scanning lets the media store reconcile it. saveBitmap simply returns the result. I could have thrown a checked exception instead, but the callers are simple and a boolean fits the existing print-and-continue style.

ShareClickListener has to change with it. On false it shows a toast, which needs a new save_failed string resource, and returns before locking the view or starting ShareActivity, so the editor stays as it was. For the test, I'll shadow MediaScannerConnection.scanFile to record the file length at the moment of the scan. The test then asserts that this length equals the final length of the file at ApiConfig.savedPath, which proves the scan happens after the write is complete.